Every time a video list adapter is constructed, it creates a new video request handler for Picasso, even when the shared Picasso instance already exists and that handler is never used. This wastes an allocation per adapter. Only the adapter that actually builds the shared instance should create one.

Right now the constructor of VideoFragmentAdapter creates a PicassoVideoRequestHandler unconditionally. It then checks whether the static-looking picasso field is null. Only on that first pass does the handler reach Picasso.Builder through addRequestHandler. Every later adapter shares the already built instance, so its freshly made handler is thrown away at once. The fix is to move the allocation inside the null check, next to the builder that consumes it. I could also build the handler lazily as a shared field. That would add state for no gain, because the handler only matters at build time.

Behaviour is unchanged. The first adapter still registers the handler, and later ones still reuse the cached instance. VideoMediaDetailsAdapter has the same pattern, so it gets the same treatment. There is no thread-safety change either way, because the null check itself is untouched. A test could construct two adapters and confirm that both still load video thumbnails through the shared instance.